The app's server addresses are fixed in the URL constants, so there is no way to run it against a local or test server without editing source. The API root, the share root and several pages with their own full address (turntable, share icon, activity pages, discount query, forgotten-password page, résumé preview) all point at production. I want to set the system property `syridex.host` (for example a local address with a port) so these addresses switch scheme and host to it while keeping their paths. When the property is unset or empty, every address must stay exactly as it is now.

Today `ROOTURL` and `SHARE_ROOTURL` are plain string literals. Many other fields are built from them by concatenation when the class initializes, for example `SIGNPRAMS`, `GETVIDEOANDTOPICLIST`, `GOSHARE`, `VIDEOEXAMPLE` and the `uniH5` pages. Other fields write the whole address out themselves: `TURNTABLE`, `SHAREURL`, `CJWN_USER`, `CJWN_COMPANY`, `GET_USER_DISCOUNT`, `FORGET_PASSWORD` and `RESUME_ANNEX_PREVIEW`. Pointing the app somewhere else therefore means touching many places, and the class comments make the trap clear. Reassigning `SHARE_ROOTURL` later changes no derived field. `initShare()` rebuilds only the fields it lists. `TURNTABLE` ignores the root entirely.

That is why a runtime setter is the wrong approach. Any reassignment happens after the static initializer has already concatenated the derived strings, so they keep the old host. The redirect has to take effect inside the initializer itself, before anything reads the roots. So I'll run each literal through a small private static helper at its declaration. It reads `syridex.host` and, if the property has a value, swaps the leading scheme and host for it. Because `ROOTURL` and `SHARE_ROOTURL` are declared near the top and are rewritten in place, every field concatenated from them picks up the new host with no change to those lines. Only the fields with a hard-coded host need wrapping too.

The swap is one anchored regex replacement of `^https?://[^/]+`. That covers both `https` and the `http` used by `CJWN_USER` and `CJWN_COMPANY`, and it keeps any port in the property value, since the value replaces the host as a whole. I strip trailing slashes from the property first. Otherwise `SHARE_ROOTURL`, which has no trailing slash and is joined to suffixes starting with "/", would end up with a double slash. It also keeps `ROOTURL` ending in a single "/". `GET_USER_DISCOUNT` already has "//" after the host. That part is in the path, so it survives unchanged. A null or empty property returns the input untouched, so the default build behaves exactly as before.

Because this happens during static initialization, the property has to be set before the class is first loaded. Setting it later has no effect until the process restarts, and that is worth stating in the doc comment. The ordering warning near the end of the file still applies: a field that uses `SHARE_ROOTURL` must stay below its declaration, or it fails to compile, and in the qualified form it reads null.

I'm deliberately leaving `UPLOADIMAGE` as it is, because it points at a separate image host. Other places in the project that build addresses from their own literals rather than from these constants probably need a look, since the property won't reach them. Callers of `initShare()` should still work, because they rebuild from the already-rewritten `SHARE_ROOTURL`.

A test needs a fresh class load for each case, so each case should run in a forked JVM or its own class loader. With the property unset, `ROOTURL`, `SHARE_ROOTURL`, `TURNTABLE` and `CJWN_USER` should equal their current literals. With the property set to a local address with a port and a trailing slash, the checks should be:
- `ROOTURL` is that address plus exactly one "/".
- `SHARE_ROOTURL` has no trailing slash.
- `GOSHARE` ends in "/go/share" under the new host.
- `CJWN_USER` keeps its `?id=44` query.
- `GET_USER_DISCOUNT` keeps its path.

An empty-string property should behave the same as an unset one.